In ChatPresenter, the span that colours a system message's name is stored in a variable called `redSpan`. The colour actually comes from the `tga_chat_list_msg_name_sys` resource, so the name is misleading. Readers may assume the colour is red or hard-coded. The variable should be named for what it does, with no change in behaviour.

When a system chat message is built, the code wraps the text in a SpannableStringBuilder and applies a ForegroundColorSpan taken from R.color.tga_chat_list_msg_name_sys. That span runs from 0 to text.length() - 1 with SPAN_INCLUSIVE_EXCLUSIVE. The local is called `redSpan`, which ties it to a specific hue. Nothing here guarantees that hue, and the resource can be changed in themes or later edits. A little further down the same method already reads the same colour into `sysNameColor`, so naming the span after its role fits that.

I'll rename the local to `sysNameSpan` and update its one use in setSpan. I won't reuse `sysNameColor` for the span's colour, because it is declared after the span and moving it would be a larger change than this cleanup needs. The rename is local, so no other code changes. No behaviour changes either: the same span, range and flags are applied. A test would only need to confirm that the system message text still carries the same foreground colour span over the same range.